The field in BaseDialog that holds the dialog's context is called mTx, and the name says nothing about what it holds. Readers have to trace it to learn it is the Context. Give it a clear, conventional name so the dialog class is easier to read and maintain, with no change in behaviour.

BaseDialog keeps the Context passed to either constructor in a private field, mTx. That field is read in one place, resizeDialog, which passes it to WindowUtils.readPhoneSize so the window can be sized from the screen metrics. The abbreviation is unclear, and the Android convention for a member holding a Context is mContext, which is the name I'm giving it. Because the field is private, the rename stays inside this class. There are three sites: the assignment in each of the two constructors and the one read in resizeDialog. No subclass or other file can reference it, so nothing else has to change.

I thought about dropping the field and calling getContext() instead. But Dialog's getContext() can return a themed wrapper rather than the Context that was passed in, and that could change what readPhoneSize receives. A plain rename leaves the behaviour exactly as it is. No new test is needed. The sizing logic, width = widthPixels * 4 / 5, is unchanged, so a compile plus the existing dialog display checks should be enough.